The "more apps" action in the privacy policy screen hands off to the ad manager, so ad code owns app-promotion behaviour it has no reason to. This button should go through whatever owns the app list. The visible behaviour stays the same, and the existing guard against taps during detach is kept.

Right now the click handler in PrivacyPolicyFragment checks ConnectivityUtils.isValidActivity(baseActivity) and isAdded(). Then it calls AdManager.getInstance().showMoreApps(baseActivity). Showing the developer's other apps is not about ads, and keeping it on AdManager ties this screen to ad code for no reason. The fix is to call showMoreApps on an AppListManager singleton instead and import it here. I keep the same call shape, getInstance() and then showMoreApps with the activity, so the call site barely changes. The guard stays exactly as it is, because the comment warns that a tap can land while the fragment is detaching.

Other call sites probably still call AdManager's showMoreApps and will need to move too. So will other singleton-style helpers like Analytics, which is moving to getInstance(). I should also check whether AdManager keeps its own copy. A test should confirm that a tap on a valid, added fragment calls AppListManager's showMoreApps. It should also confirm that nothing runs once the fragment is detached or the activity is invalid.